When an outgoing call screen opens for a contact who is not yet in the local user store, the call screen breaks. It should still open, show no name, and display the contact's name and avatar once the contact is stored. This matters because a call can start before the contact's details have arrived.

In CallActivity.initViews, the observer on user(roomId) dereferences the emitted user right away. It passes it.picture, it.name and it.uid to AvatarLoader and ColorGenerator, then sets userName.text. The observed user is probably null until a row exists for that jid, so opening the screen before the contact is stored fails. The test in CallScreensTest currently inserts Ana before building the activity, which is why it never hits this case. The smallest fix is to return early from the observer when the value is null. That leaves the view blank, and the LiveData emits again once the row is inserted. This is simpler than making the lookup block or loading a placeholder user first.

For the test, I reorder it so the activity is set up first and Ana's User row is inserted afterwards. It then waits until the userName TextView reads "Ana". This pins down that the screen survives a missing user and updates later. I rename the test to match. The rest of the flow stays as it is: offers arrive once Ana joins, and leaving by back ends the call.